Two test classes repeat the same UI steps. One sequence hides the step page behind the mine tab and shows it again. The other signs out through the settings screen. Both test classes should share one copy of each so the tests stay short and stay in sync when the UI flow changes.

Today StepTest has its own package-private becomeVisibleAgain, which clicks main_tab_mine, then main_tab_walk, then idles for 10. StepServiceTest inlines the two clicks without the idle. Both classes also inline the logout path: click main_tab_mine, click mine_setting_itemLy on the mine fragment's view, take the next SettingActivity, and click setting_logout. Both classes extend AppTest, and AppTest already holds main, mine, next and idleFor. So the natural home for both helpers is public methods on AppTest, where the other helpers such as toast and login already live.

Moving becomeVisibleAgain up means StepServiceTest now also gets the idleFor(10). Its following until check should tolerate that, but it probably needs a look. AppTest needs the SettingActivity import, and the two subclasses can drop theirs. StepTest must lose its private copy, because a package-private override of a public method would not compile. No production behaviour changes, so the existing assertions in both tests are what confirm the refactor.